The voice pad misbehaves in a few cases. Saying "6" to drop the last insertion leaves the candidate highlight pointing at a slot that probably does not exist, where candidate 1 should blink. A recognition result that ends up empty likely crashes the screen. After the clear-all menu item, phrase-undo still thinks earlier phrases exist. The pad's text size also ignores the size that should apply to it. Voice entry should stay stable and consistent, both on the pad and in the editor.

When a spoken digit n from 0 to 6 arrives, the handler edits the buffer unless n is 0 and then sets blkId = n, which starts the blink 700 ms later. The comment treats 0 as "candidate 1 blinks", but 6 only removes the last insertion, so blkId becomes 6 and the blink targets a candidate index that probably is not there. Mapping anything at or above 6 to 0 makes 6 behave like 0 for blinking. That is simpler than adding a separate blink case. The editor's candidate handler has the same blkid assignment, so it gets the same clamp.

The dictionary step switches on sVal.charAt(0) with no check. If the recognized text is empty, for example once trailing punctuation is stripped, this probably throws. I put a length guard on the switch itself so an empty string skips every action case. Rewriting each case would touch more code for the same result. The editor's dictionary switch has the same shape and gets the same guard. The clear-all item sets edpt to 0 but leaves phsCnt alone. A later '\\' undo could then try to take back phrases from the text that was just cleared, so phsCnt is reset to 0 together with edpt.

For the text box I switch from G.fsz[G.v] to G.efsz. I still need to confirm where G.efsz is set and that it is initialized before the pad opens. Tests should cover these cases. Saying "6" removes the insertion and blinks candidate 1. An empty result neither crashes nor edits the text. Clear-all followed by an undo changes nothing.